The binding class for the uninstall/list screen keys its view lookup table with hard-coded numeric resource ids. Those numbers only hold for one particular build of the resource table. Once ids shift, views quietly fail to bind and their fields stay null. The table should follow the real ids of the layout's views, so that it survives resource changes and other binding classes behave the same way.

The static initializer of ActivityRecyclerBindingImpl fills viewsWithIds, a SparseIntArray, with eleven raw integers like 2131362032, each mapped to a binding slot from 1 to 11. A comment in the static initializer already warns about this: the keys must match the built resource table, and a missing id leaves its slot null, which the cast then passes straight through. Any change to resources, such as adding an id or reordering, can shift these values, and the binding silently breaks. My fix keeps the same slots but keys them by symbolic R.id constants. That means importing the app's R class from i.e.v.x.a, and the compiler then keeps the keys in sync. An id that no longer exists fails the build instead of leaving a null at runtime. I am not hand-editing the numbers, because that would just move the fragility somewhere else.

The hard part is mapping each number to the right name: cl_bclar, ibBpcack, tvTitle, ad, clBottom, tvMsg, clClean, tvClean, list, clEmpty and tvEmpty. I probably need to confirm every one against the layout XML and the R values. The slot order must stay as it is, because the typed field casts depend on it. The other bindings I am converting share the same pattern, and their tvMsg and this one map to the same id. A test should inflate the layout and assert that every field is non-null and has the expected view type.